The U-disk scan debug logs in MainTabsPager use a hard-coded "ra_bug142" tag, which looks like a leftover from chasing one particular bug. These messages should be logged under the class's normal log tag, the same way the related scan logging in Util and FileManagerFace is being tagged. That makes them easy to filter and consistent with the rest of the logging.

In the method that decides whether to rescan the U-disk, the code logs "307 go" when mode is non-zero, just before FileManagerFace.getInstance().scanUdisk(true, true) and reloadItems. In the else branch it cancels any running scan, clears the U-disk rows through FileDB, and logs "307 else". Both calls pass the literal string "ra_bug142" as the tag. The same ad-hoc tag appears in Util and FileManagerFace, which are being switched to TAG at the same time. So this is a consistency cleanup across all three classes, not a fix for a local issue.

I'll replace the literal with TAG and keep the message text as it is. The "307" markers still let someone match these lines to the "663" and "52" lines from the other classes. Removing the logs entirely was an option, but they are cheap and still useful for tracing when a scan starts. I still need to confirm that MainTabsPager, or BaseMainActivity, which it extends, defines a TAG field. Nothing about the control flow changes, so there is no behaviour for a test to check beyond making sure the class still compiles.